When several items are selected in the file browser, the selection options menu lets me favourite them but offers no way to copy them to another place. It also offers no way to move them into a folder, whether on this device or on a cloud drive. I want "Copy to…" and "Move to…" entries that let me pick a destination folder by going through the storages and their folders. The work should then happen in the background transfer queue rather than blocking the screen. Moving should only be offered when every selected item can actually be modified.

Today the selection bar's menu ends with "Add to or remove from favorites". Nothing lets a selection leave the folder it is in. The transfer machinery exists as `app.transfers`, and a queued task ends up running in a `TransferService`. What is missing is a way to choose a destination and hand the items to `enqueueTransfer` with a copy-or-move flag. I'll add a picker dialog as a new `ItemDialog` case. It starts from the storages' top folders from the router's provider list, lets the user step into folders, and confirms with "Use this folder". "Move to…" only appears when `canModify` holds for all items, because a move implies deleting the source. While I'm there, a "Save to device" entry into Download fits the same pattern. It has to check all-files access first and skip local items.

The transfer runs asynchronously through a started service, which matters for testing under Robolectric. Nothing actually starts the service in a test. So the test has to take the next started service intent from the application shadow and drive `TransferService` itself with `buildService(...).create().startCommand`. Then it has to poll for the result, and the poll needs a timeout so a stuck queue fails the test instead of hanging it. If no service was requested, the helper just returns, and the wait afterwards reports what failed.

The test should pin down both directions. First, copying the remote "notes.txt" into "Photos" under "Internal storage" produces a file in the device's Photos folder whose content is "n". Second, moving "plan.txt" into "docs" on "Filen Drive" results in the fake drive's index.tsv listing "plan.txt" with the parent column set to the uuid of "docs". When that wait times out, the message should print the transfer tasks so a failure explains itself.